The Robolectric tests repeat the same "build the activity from an intent, set it up, idle the looper" sequence in several places. LoginActivityTest keeps its own private helper for following a started screen, and other tests inline the same steps. The shared test base should own this so every test opens screens the same way.

Right now LoginActivityTest has a private follow(Activity). It reads the next started intent from the shadow, resolves the component's class name to an Activity subclass, and builds that activity with Robolectric.buildActivity(type, next).setup(). It then calls idle() and returns the activity, wrapping ClassNotFoundException in an AssertionError. OrderProcessingTest does the same build-setup-idle inline for OrderProcessing, and AppStart does it for the launch intent. ServerTestBase.open(Class) already builds, sets up and idles, but it takes no intent, so these callers cannot use it.

I'll give open an overload that takes an Intent, with the one-argument form passing null. I'll also move follow into ServerTestBase as a protected helper built on that overload. This is better than copying follow into each test, because the idle-after-setup rule then lives in one place. Once follow moves, LoginActivityTest no longer needs its Intent and Robolectric imports. I still need to check that buildActivity with a null intent behaves the same as the intent-less call. follow still assumes a next started activity exists. The existing login and order-processing tests should keep passing unchanged.